When the current draft-cup opponent has no players, it is filled with the first 18 players that merely fit a random formation. The result is an arbitrary, unbalanced lineup. The opponent should instead get a properly drafted squad for that formation, so matches feel like facing a real team.

Right now, when `getCurrentOpponent()` returns an opponent whose `playerIds` is empty, the fragment picks a random key from `chemistryCalculator.formationPositions`. It then asks `evoDatabase().repository.playersFor(formation)` for players, takes the first 18 and runs them through `collectPlayerNames`. That repository query just lists players matching the formation. Its order probably reflects storage rather than any squad logic, so the opponent ends up with whatever happens to come first. Nothing accounts for rating or positional balance.

The draft logic already has a squad builder at `fatalDraftHelper.rating.buildSquad(formation)`. I'll call that with the same random formation and keep `take(18)` and `collectPlayerNames`, so the shape of the result doesn't change. The ordering comment stays true: `loadPlayers()` still runs after formation and ids are set. I need to check that `buildSquad` returns the same element type `collectPlayerNames` expects. I also need to check what happens if it returns fewer than 18 entries. A test should assert that an empty opponent ends up with ids drawn from the built squad for its formation.